JSON serialization of stored course content still goes through the project's own `json.JsonParser` wrapper. Other code, such as the Room type converters, is moving to Gson. This insert adapter should use the same library, so stored JSON stays consistent and the wrapper can be retired.

The insert adapter binds the `ObtaNor` fields to a prepared statement. It turns `obtaNor.content` into a single JSON text column by calling `JsonParser().toJson(content)` and binds the result at index 4. The converters aliased here as `AppHelper` are switching their `fromJson`/`toJson` calls to Gson. If this adapter keeps the old parser, writes and reads of the same column would go through different libraries. Any difference in how the two handle nulls, field naming or nested types could then break round-trips.

The change itself is small. I swap the import for `com.google.gson.Gson` and call `Gson().toJson(content)`. I am keeping a fresh instance per call, the same pattern the converters use, rather than adding a shared instance in this step. The remaining `json.JsonParser` usages elsewhere still need a look before the wrapper can go. A test should insert an `ObtaNor` with non-trivial content, read it back through the converters, and check it is equal. It should also cover content that is null or empty.